On the Sites tab, what happens after a Facebook section interstitial closes is wired to an older owner API. Pending steps 1, 2, 3 and 5 only record an event, so the user taps a button, sits through an ad, and nothing visible follows. Step 8 opens the Facebook page instead of the section's fallback screen. The Facebook interstitial listener should finish each pending step the same way the section's AdMob close listener now does: show the promo dialog for the step's key, open the fallback for step 8, and launch the other screens from the fragment's context.

When a Facebook interstitial is dismissed, `onInterstitialDismissed` branches on `owner.fbNextStep`. Steps 1 and 2 call `owner.trackEvent("fb_open_btm")`, step 3 calls it with "fb_status", and step 5 with "fb_video_download". Step 8 calls `owner.openFacebookPage()`. Steps 4, 6, 7, 9, 10 and 13 build an Intent from `owner.fragmentContext` and call `owner.startActivity`. Step 12 calls `owner.openFbDownloads()`. The owner the listener should serve is probably the new Sites fragment. That fragment exposes `context` and `fbNextStep`, and the section's other listeners now call `showPromoDialog` and `openFallback` on it. So the listener still speaks the old API, and the logging-only branches leave the user with nothing after the ad.

I am keeping the if/else chain and its step numbers as they are, and changing only what each branch calls. The AdMob close listener uses the same codes on `fbAdCloseAction`. A shared mapping of codes to actions is tempting, since several pairs share a target: 4 and 10, 6 and 13, 7 and 9. But the two listeners read different fields and sit in separate ad SDKs. Mirroring the AdMob listener line for line keeps them easy to compare and keeps this change small. The event keys passed to `showPromoDialog` stay exactly the strings that were tracked before, so anything keyed on them still matches. Steps 11, 14 and beyond are outside this edit and still need a look to confirm they compile against the new owner. The listener's constructor and the declared type of `owner` probably need updating too.

A test should dismiss the ad with each `fbNextStep` value and check three things. Steps 1, 2, 3 and 5 should call `showPromoDialog` with the matching key. Step 8 should call `openFallback`. The Intent steps should target the expected activity, built from the fragment's `context`. It should also check that an unmatched step does nothing.